The probe device classes each talk to the shared settings tree with their own vocabulary. In this Wi-Fi probe, the channel selector is a `RefLink`. Channel settings are read from an `options` field and attached with `link()`. The Wi-Fi module comes from `ModuleNode` keyed by `ConfigNode.ModuleType`, and presets are keyed by `ItemGroup.ItemKey`. The sibling probes use yet other names for the same things.

I want every probe, this one included, built against one consistent set of node, key and binding names, so the devices read alike and build from the same library. The resulting settings trees must not change: same channel bindings, same preset keys, same Wi-Fi module parameters.

Today the pipeline method builds an `ImageUnitSet` scan node and hangs a `RefLink` under it as the channel selector. It then binds the two links' `options` groups to `ChannelSelector.ChannelType.TRANS_A` and `TRANS_B` through `link()`. So it already borrows `ChannelSelector`'s key enum while using a different node class. The Wi-Fi entry is a `ModuleNode.WifiModule` built with `ConfigNode.ModuleType.WIFI_MODUAL_BM23` and `square(rawName)`. Two preset builders each wrap a preset's settings in an `ItemGroup` bound under `ItemGroup.ItemKey.DEFAULT` with `link()`. The other probe classes do the same jobs with `bind`, `register`, `config`, `root`, `ScanOptions`, `SettingNodes` and `ChSel`. The whole problem is drift: one concept, several spellings.

I am moving this class onto the vocabulary the other probes are converging on. That means a real `ChannelSelector` node, each link's `settings` group, `ItemGroup.PresetKey.DEFAULT`, and `ConfigNode.WifiModule.WIFI_MODUAL_BM23`. The Wi-Fi module node will come from the same place the other probes now take it. Binding goes through the one binding method the sibling classes use.

I considered keeping `RefLink` or `ItemKey` as thin aliases so nothing downstream moves. I'd rather not. Aliases keep the divergence alive, and the sibling classes are moving in lockstep, so a plain rename across all of them is simpler and leaves one name per idea. The same goes for keeping `options` beside `settings` on the link type; one field is clearer.

The risky parts are the ones that look mechanical but carry meaning. TRANS_A must stay tied to `links.get(0)` and TRANS_B to `links.get(1)`; the existing comment already warns that reordering links swaps them. `rawName` must still be set before this method runs. I also need to confirm that `ItemGroup.PresetKey.DEFAULT.toString()` yields the same string `ItemKey.DEFAULT` did, and likewise for the two BM23 constants, because lookups key on those strings. The `ChannelSelector` node must still be added as a child of `scanOpt1`.

The rest of this class, beyond the pipeline and the two preset builders, probably still needs a look for old names. So do the other probe classes outside WxpDevice, ProbeDevice3 and WifiModuleProbe.

A test should build the pipeline and check four things: the selector under the scan node maps TRANS_A and TRANS_B to the first and second links' settings; the Wi-Fi module carries the BM23 type and `square(rawName)`; each preset wrapper exposes the preset settings under the DEFAULT key; and the live and display flags are unchanged.